The stores screen builds its country list from the stores response in two places: once during initial setup and again after the async fetch finishes. Both places repeat the same inline dedup loop, so any fix to one can miss the other. Country filling should live in one place, behaving exactly as it does now.

Right now the setup path and the async result handler both walk storesResponse!!.stores. They add each countryName to countryList only when containsString says it is not already present. The handler's copy reaches through fragment.containsString and fragment.countryList, which makes it harder to read. fillCities and fillDistricts already exist as private helpers that build their lists from the same response, so countries are the odd one out. I'll pull the loop into a private fillCountries method next to fillDistricts and call it from both spots, keeping the existing order: after fillCities("Türkiye") and before the search watcher is attached. The handler can call the private method because it already calls fragment.fillCities and fragment.containsString, so it probably sits inside the fragment class.

The behaviour should stay identical. fillCountries does not clear countryList first, unlike fillDistricts, which calls districtList.clear(). That matches the current loops, so I'm not adding a clear here. A test should check that, after a response, countryList holds each distinct country once, in first-seen order.